The parcel serialization for ConnectRequest, and the tests that build parcels by hand, call write helpers through a class named xo1 that sits in an unrelated internal ads package. The methods have meaningless names like I0, v0, y0, B0 and f1. This makes the field layout hard to read and review against the reader side. It also ties our code to an unrelated package. Writing should go through a helper in our own utility package, with names that say what each call writes. The wire format must stay exactly the same.

Today writeFields opens a header with xo1.I0(out, 20293) and keeps the returned start position. It then writes fields 1 through 8 and 10 through 15 with xo1.v0, y0, u0, B0, s0, x0 and r0, and closes with xo1.f1(out, start). From the values passed, v0 writes ints, y0 strings, u0 the binder, B0 typed arrays with flags, s0 the Bundle, x0 a parcelable with flags, and r0 booleans. The test file drives the same helpers to build a Scope parcel by hand. That test uses an unknown field 9 and a key comment saying a string is written as 0xFFFF0002 followed by an int size. So the new helpers must produce exactly those bytes.

I want a writer in app.util next to the existing ParcelReader, with descriptive names. These are beginField, writeInt, writeString, writeBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean and finishField. Each one maps one-to-one onto the call it replaces. I could keep xo1 and only add a comment per call, but that still leaves the dependency on the ads package. I could also inline raw Parcel writes in writeFields, but the header and length bookkeeping would then be repeated across every writer. A small named helper keeps the call sites one line per field, so they can be read side by side with the case 24 branch of createFromParcel.

The field numbers, the 20293 header id, the skipped 9, and the single begin/finish pair must not move. The existing comments say renumbering breaks old readers and no early return may sit between the two calls. I keep those comments and only rename f1 to finishField in their text. Null handling probably matters too: packageName, attributionTag, account, extras and the arrays may be null. I need to check what the old helpers did for null, whether they skipped the field or wrote a marker, and copy that exactly. The sized-key encoding for small fields, where the size sits in the high 16 bits, also has to match what ParcelReader expects. Other writers across the project probably still call xo1, and they need the same swap. Their files must drop the import.

The test already asserts the layout. The reader skips unknown field 9, takes the field number from the low 16 bits, reads the version and "email" back, and stops at the header end. After that the trailing int 0x00040001 written by writeInt(p, 1, 9) must still follow. I only switch its calls to the new helper, and passing unchanged shows the bytes are identical. A round-trip test of a fully populated ConnectRequest, including null optional fields, would also be worth adding.